In the settings screen, the local variable that holds the notification preference is misspelled as `showNofitication`. Behaviour is fine, but the typo makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

In `SettingsFragment`, the code reads the "SHOW_NOTIFICATION" boolean from the default shared preferences, with a default of true. It stores the value in a local named `showNofitication` and later uses it to set the checked state of `notifyCheckBox`. The only problem is the transposed letters in that name. Anyone searching for "notification" will miss it, and it looks careless next to the neighbouring locals such as `updateNotificationMinutes`.

The fix is a pure rename to `showNotification` at the declaration and at its single use in `setChecked`. The preference key string must stay "SHOW_NOTIFICATION" so stored user settings keep working, and the default value stays true. Because the name is a local, nothing outside this method depends on it. Still, I should check the rest of the fragment for any other reference to the old spelling so the code still compiles. No behaviour changes, so no new test is needed beyond confirming the checkbox still reflects the stored preference.